Two fields on MainActivity have names that mislead anyone reading the code. The field that holds the NativeSpeech instance is called localFileBridge, even though it owns the speech engine and nothing to do with local files. The boolean that records that Flutter has called getInitialSharedFiles is called hasPendingFlag, which does not say what is pending or who set it. Both fields should be renamed to say what they hold, with no change in behaviour, so the speech and share-delivery paths are easier to follow and to test.

MainActivity keeps a NativeSpeech instance in localFileBridge. The engine-configuration code closes any previous instance before it builds a new one on the current binary messenger, and onDestroy closes it again. The name comes from nowhere I can trace. Host.tts() in the test support reads the field, and so does a speech test that calls close() on it directly. I am renaming it nativeSpeech to match its type. That is clearer than a generic name like speech or bridge, and the local names inside the methods (previousBridge, bridge) can stay as they are.

hasPendingFlag is set to true in ChannelCallHandler when getInitialSharedFiles arrives. SharedFilesTask reads it: paths go straight to Flutter only when deliverNow is true and the flag is set, and otherwise they are added to pending. So the flag means "Flutter has asked for shared files." The name sharedFilesRequested says that. A name built around "pending" would be easy to mix up with pendingEntries, pendingShareCount and pendingOpenResult. I am keeping the same field visibility and the same point where the flag is assigned, so the order of operations does not change.

These are public fields used across several classes, so every reader and writer has to change together. That means Host, SpeechTest, SharedFilesTask and ChannelCallHandler, and I still need to search the rest of the project for any other use. The existing tests should pass unchanged except for the new names. That includes the one that stops an utterance, closes nativeSpeech, and expects no Dart calls afterwards. No new behaviour needs its own test.